When the trip screen's request fails because there is no connection or the host cannot be reached, the app does not show the friendly warning it shows for a timeout. Any network I/O failure on this screen should get that same warning, without a crash.

In `MapaviajeActivity` the request is wrapped in a try that only recognises `SocketTimeoutException`, plus the handshake case. A dropped network, an unreachable host or a refused connection throws a different `IOException` subclass (`UnknownHostException`, `ConnectException`), so it is not handled there. I'll catch `IOException` instead. It covers timeouts and those connection failures, and it leaves non-I/O exceptions, which are probably real bugs, to reach the caller as before. I won't catch `Exception`. The other request helpers (`calificarServicio`, `clienteIngreso`, `executetaxiclienteacepto` and the rest) need the same widening so the behaviour matches across the app.

`SSLHandshakeException` is itself an `IOException`. Its handler has to come before the broader one, as I'm arranging in `executecancelarsolicitud`. I still need to check the order in this activity. A test should cut the network and assert that the warning dialog appears on the UI thread. It should also check that a handshake failure still reaches its own dialog.